On the commission screen in MainCommission, each sale row shows nothing: product name, client, date, quantity and earned commission are all blank. Commercial agents need these fields on every row to see which sales earned them money and how much.

Right now onBindViewHolder in MainCommission's FirestoreRecyclerAdapter is empty. The Vente model arrives but is never written to the OrderViewHolder, so every row is an unfilled layout. The fix is to fill the row inside the bind method. Name and client go in directly. The date goes through Helpers.dates.formatDate. The quantity gets a "Quantité: " prefix. The commission should be the total the agent earned on the sale, so I multiply the per-unit commission by the quantity and format it with Helpers.tools.formatPrice, the same helper the other sales rows probably use.

There are edge cases. getCommission() and getQuantite() return boxed numbers, so a sale without those fields would throw when unboxed. I also reduce both with intValue(), which could overflow on very large values. Both cases still need a look at how sales are written. A test should open the screen with a seeded sale and check each text view. In particular the commission text should equal formatPrice of commission × quantity, not the per-unit value.